QuoteAdapter's layout inflater field is misspelled "infalter". The same typo appears across several keyboard adapters, which makes the code harder to read and search. The field should be spelled correctly and consistently everywhere, with no change in behaviour.

QuoteAdapter holds a private LayoutInflater named infalter. It is set once in the constructor from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and used once in getView to inflate R.layout.quote_item_view when convertView is null. The name is just a typo, and the same one is copied into several other adapters in the package. A grep for "inflater" misses them all, so the code reads as if each one hand-rolls something odd.

The fix is a plain rename to inflater in all three places in this class: the declaration, the assignment, and the inflate call. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. I'm keeping the inflate(..., null) call exactly as it is. Switching it to pass parent would change layout parameters, and that is not a spelling fix. The matching renames in the other adapters go in the same sweep. No new test is needed beyond the build succeeding and the quote list still rendering.